The daily bonus dialogs still get their DI components through the old provider interface, `com.evrito.feature.dailybonus.di.DailyBonusComponentProvider`. That contract is being replaced by `DailyBonusComponentFactory` in the `dailybonus.di` package. BriteVelDialog and DailyBonusMainDialog should obtain their components through the new contract so injection keeps working.

In `onCreate`, BriteVelDialog casts the application context to `DailyBonusComponentProvider` and calls `createBriteVelComponent(DailyBonusComponentBuilder())`. It then calls `inject(this)`, and this must run before the `viewModels` factory lambda reads `viewModelFactory`. DailyBonusMainDialog does the same with `createDailyBonusMainComponent(DailyBonusModule(this))`. The contract is moving to `dailybonus.di.DailyBonusComponentFactory`, so both dialogs should cast to that type instead. The method names and arguments stay as they are.

I am only swapping the import and the cast target, not redesigning how components are created. Because the method signatures are unchanged, the injection order and the non-cancelable behavior stay as they are. The comment that names the interface the application must implement needs the new name, or it will mislead. The application class probably has to implement `DailyBonusComponentFactory`, and I still need to check that, otherwise the cast fails at runtime. A test should open both dialogs and confirm they inject and create their view models without a ClassCastException.